The Epoxy chip model for conversation tags overrides its view inflation and binding hooks under the short names I1 and F1. Nobody reading it can tell what they do. The model should use the readable Epoxy hook names, buildView and bind, as the other list models in the app now do. Rendering behaviour should stay unchanged.

Right now TagChipModel overrides I1(parent) and F1(holder) and calls super.F1. I1 inflates R.layout.tag_chip through DataBindingUtil without attaching to the parent. F1 sets holder.binding.text and picks an icon with an exhaustive when over TagType. The short names are the whole problem: they hide which Epoxy lifecycle hook each method is. The sibling models are moving to buildView, bind and unbind, so this model has to follow. If it stays on the old names it will probably stop compiling against the renamed base class, or stop overriding the real hooks.

The fix here is only a rename: I1 becomes buildView and F1 becomes bind, with super.bind in place of super.F1. The method bodies, the inflate call and the when over TagType all stay as they are. I should still check whether this model overrides an unbind hook further down, the way the others had e2/n2. A test should confirm that a built TagChipModel inflates tag_chip and puts the text on the binding for every TagType.